GiftPopup, and CalledBottomView along with it, refer to layouts and view IDs by raw integer literals such as 2131558970 and 2131363598. These values break silently as soon as resources are added or reordered, and no one can tell which layout or view is meant. The code should use named resource references so it survives resource regeneration and can be read and refactored.

GiftPopup currently returns a bare integer from getImplLayoutId, dispatches onClick by switching on two bare integers, and inflates each indicator RadioButton from another bare integer. These literals are probably the generated values of the layout and ID constants at some point in time. Nothing ties them to the real resources, so any change to the resource table can point them at the wrong layout or make a click case stop matching without any error. The comments "gift count" and "send button" are the only clue to what they mean. To fix this I map each number to its named entry in the app's R class: pop_gift for the popup layout, giftNumText and tvSend for the click targets, and view_gift_indicator for the indicator. The file needs an import of com.lorrirel.balabala.R.

One catch is that switch cases need compile-time constants. R.id fields are final in an application module, so the switch compiles. If this code ever moves into a library module it has to become if/else. The same number 2131363598 shows up as tvSend in CalledBottomView, which supports the mapping, and that file gets the same treatment. The indicator IDs (i + 10000) are not resource references and stay as they are. A test should check that tapping giftNumText opens the number picker, tapping tvSend sends the gift, and the indicator group inflates one checked radio button first.